The share screen's tests only prove sharing to WeChat. The app is also meant to share the same image to Facebook from the share dialog, but nothing tests that path under Robolectric. The Facebook SDK sends the intent only when the Facebook app looks present and usable on the device, and a plain test environment does not provide that. We want a test, in the existing "my wei count" share flow, showing that tapping the Facebook option starts an activity in the Facebook package carrying exactly one photo. The fake-app install helper the menu tests use should also be usable from other test classes.

Today the only way a test fakes an installed app is a private `install` helper in the menu test. It builds a `PackageInfo` with an `ApplicationInfo` and registers it with the shadow package manager, reached through the activity. That is enough for WeChat, because the app probably only checks that the package is present. Facebook is harder. As far as I can tell, the SDK checks more than the package: it resolves an activity for the `com.facebook.platform.PLATFORM_ACTIVITY` action in the default category, and it queries the Facebook app's `PlatformProvider` content provider for the protocol versions it supports. It also checks the signature unless the build is debuggable and the device brand is generic. If any of these checks fails, the share probably falls back or does nothing, and the test cannot catch the intent.

I'll move the install helper into `AppTestBase` as a protected static `installApp`. It will use `RuntimeEnvironment.getApplication()` instead of the activity, so it works before an activity exists and from any test class. Then the menu test's private copy goes away and its WeChat call switches to `installApp`. Next to it I'll add `installFacebook`, which sets up everything the SDK looks for. It installs `com.facebook.katana`, sets the brand to "generic" through `ShadowBuild`, sets `FLAG_DEBUGGABLE` on the application info, and adds a `PlatformActivity` component with the intent filter. It also registers a small `ContentProvider` under the platform provider authority that returns a `MatrixCursor` with a "version" column listing a fixed set of protocol versions. I'd rather fake the environment than mock the SDK or add a test-only branch in the share code, because this way the real dialog and intent building run.

There are some edge cases. `addIntentFilterForActivity` throws a checked exception, so I'll wrap it in an `AssertionError` to keep the helper's signature clean. The provider's other methods can return null or 0, since only `query` should matter. The version list has to include a version new enough for photo sharing. I'm assuming the newest values I list are enough, but I should check that against the SDK version the project uses. Setting the debuggable flag and the brand changes global state, and Robolectric probably resets it between tests. I'll still confirm the brand is restored.

The rest of the change is the menu test. I'll rename the test to `myWeiCountAndTopThreeShareToWeChatAndFacebook` and drop the now unused `PackageInfo` and `ApplicationInfo` imports there if nothing else uses them. The base class needs the new Android and shadow imports.

The test should pin down the outcome. After the WeChat assertions it calls `installFacebook`, taps the share button again, and clicks `R.id.shareFb` in the latest dialog. It then checks that the next started activity targets `com.facebook.katana` and that the `METHOD_ARGS` bundle carries exactly one entry under "PHOTOS". This shows both that the SDK accepted the faked app and that the rendered image was passed through.